The CLI access layer and the result-set code that sits on it are full of bare numbers: handle types 1, 2 and 3, a fetch result of 100 meaning "no more rows", an error code of -1, and -2, -10 and -11 in the diagnostics short-circuit. A reader cannot tell what they mean without the native CLI headers, and a typo would go unnoticed. These values should be written by their meaning, using the CLI's names for environment, connection and statement handles, no data, error, invalid handle and the JNI/DLL failure codes. Behaviour must not change at all.

Today `CliAccess` passes literal integers for every handle type. `allocHandle`, `freeHandle` and `getDiagnostics` get 1 for the environment, 2 for the connection and 3 for statements. `fetch` compares the native return code to 100 and returns 100 to its caller. `getDiagnostics` skips reading diagnostic records when the code is -2, -10 or -11 and returns a generic "HY000" exception instead. Callers repeat the same magic numbers. `AqlResultSet` and `AqlResultSetCatalog` test `aql.fetch(...) == 100`, and `SocketDiagAccess` treats `ret == -1` as a communication failure. Nothing is wrong with what the code does. It just reads as numbers instead of CLI concepts. The comments already have to explain them, for example "100 means no more rows", and the statement-allocation path depends on a reader noticing that 2 and 3 are different handle kinds.

I want named values in place of each literal, with nothing else changing. The handle kinds become `AqlCliDef.AQL_HANDLE_ENV`, `AQL_HANDLE_DBC` and `AQL_HANDLE_STMT`. End of data becomes `AqlCliDef.AQL_NO_DATA` and the error code becomes `AqlCliDef.AQL_ERROR`. In the diagnostics short-circuit, -2 becomes `AqlCliDef.AQL_INVALID_HANDLE`. The -10 and -11 codes are not CLI return codes. They describe failures in the Java bridge itself, so I reference them as `AqlJCli.AQL_JNI_ERROR` and `AqlJCli.AQL_DLL_ERROR`, next to the native methods that produce them. I still need to check that all of these constants exist and hold exactly 1, 2, 3, 100, -1, -2, -10 and -11. If any are missing, they have to be declared with those values.

The alternative would be private constants inside `CliAccess`. That would fix this file but leave the result-set classes and `SocketDiagAccess` with their own literals. Those files share the fetch and error contract, so one shared definition is the better choice. The comment in `fetch` should then say `AQL_NO_DATA` rather than 100, and so should the matching comments in `AqlResultSet`.

I am deliberately leaving a few spots alone. The `sqlRet != 0` success checks stay as they are. The `sqlRet == 1` check in connect, which triggers a disconnect on restart, also stays. So does the disconnect path that accepts 1 like 0. Naming those would be a separate decision, and I don't want to widen this edit. Inside `getDiagnostics`, the order of the condition and the generic message text stay the same. One subtle point is the statement allocation in `aqlAllocHandle`. It allocates with the statement handle type but reads diagnostics from the connection handle type. That pairing must be kept exactly, and the names make it easier to verify. The same care applies in the connect failure path, which frees the connection handle and then the environment handle in that order.

Other callers of `fetch` or the native return codes may still compare against 100 or -1 as bare numbers. I'll search the project for those and update them the same way, so no literal survives beside its named form.

Tests should fix behaviour, not structure. The constants should hold their expected numeric values. `fetch` must still return the same value at end of data, so the result-set `next()` still reaches `AFTER_LAST_ROW` and the last-row logic still returns true. `getDiagnostics` should still return the plain "functionName error." exception with SQLState HY000 for the invalid-handle, JNI and DLL codes, and still read diagnostic records for other failures. A connect failure should still free both handles and zero the connection and environment fields.